Several download status codes in DownloaderService are named only by their numbers: 201, 492 and 496. Anyone reading the download thread or the user-facing status messages has to look up what each one means. Callers should be able to tell at a glance which code is "in progress", which is a file failure and which is a network failure.

DownloaderService exposes status constants, and a few of them carry no meaning in their names. STATUS_201 is what DownloadThread reports when a transfer starts and on each progress interval, so it really means "running". STATUS_492 is passed to onFailed when the temp file fails verification or cannot be renamed to the target. STATUS_ERROR_496 is used in the IOException path and shown to users as a network error. I'll rename these three to STATUS_RUNNING, STATUS_FILE_ERROR and STATUS_NETWORK_ERROR and keep their integer values, so stored or compared statuses behave exactly as before. I'm not adding parallel aliases, because those would leave two names for one code.

Every reference has to move with the rename. That covers the calls in DownloadThread and the checks in StatusMessages.getMessage. Anything else in the project that still uses the old names will fail to compile, so I'll search for them. A test could pin the values at 201, 492 and 496. It could also check that getMessage still returns the file-verification text and the network-paused text for the renamed codes.